The no-variable binding classes such as HotelCardBinding still depend on a separate component type, shared.binding.DataBindingComponent, and a view-mapping call under another name. They should build against the standard androidx data-binding component and its view-mapping helper, so every binding follows one API.

HotelCardBinding currently imports shared.binding.DataBindingComponent and builds its slot array through ViewDataBinding.mapViewBindings with size 14 and sViewIdIndexes. Other bindings in the project, such as PagedListBinding, take support.binding.BindingComponent and call mapBindings. The mix keeps two component types in circulation, which probably makes these classes awkward to construct from code that only has the androidx type. The fix is to import androidx.databinding.DataBindingComponent and call the inherited mapBindings directly. That call resolves through the ViewDataBinding superclass chain, so no qualifier is needed.

The slot count of 14, the null includes argument and sViewIdIndexes stay as they are, and so does the private constructor that passes the array to the superclass. Sibling bindings need the same swap, including the View[] overload in ProductDetailInformationBinding. Callers that pass the old component type still need a look. A test should inflate the layout and check that each id lands in its expected, non-null field.